The view model behind the transactions screen is named as if it were a fragment, which makes the code misleading. Its repository field holding the account summary is called `state`, and that collides with the `State` parameter inside `applyPermissions`. The profiles value passed through is called `locale`. Reading `TransactionsFragment` alongside it is confusing, since the "filter fragment" is really a StateViewModel. I want the class renamed to match its role and its internals named for what they hold. Every reference to it should keep compiling and behaving exactly as today. Nothing in the filtering or permissions logic should change.

The class extends StateViewModel but is called TransactionFilterFragment. That name sits badly next to TransactionsFragment, which uses it as its view model type through AnotherDeprecateBaseStateFragment. It imports its State under the alias FilterState, and FilterKind directly. I am renaming it to TransactionsViewModel, which says what it is and which screen it serves. The companion's TAG is built from the class's simpleName, so it has to point at the new class too. That changes the logged tag string, which is acceptable.

The field names are the second problem. The injected AccountSummaryRepository is called `state`. Meanwhile applyPermissions takes a parameter `state: State` and assigns userSettingsProfile, accountIds and globalAccountId on it. That shadowing makes the method easy to misread. I am calling the field accountSummaryRepository. In observeFilters the combine lambda names the getProfilesFlow emission `locale`, and applyPermissions takes it as `locale: Profiles`. It is a Profiles object, used for userSettingsProfile and passed to OrderUtils.resolveInstrumentType, so I am naming it `profiles` in both places.

I am choosing plain renames over anything more structural. The logic keeps the same shape. The account list still starts with the summary's accountId, accountIds still depend on whether there is more than one view account, and the selected-account check is untouched. Since nothing else moves, the behaviour risk is limited to missed references.

Outside this class, TransactionsFragment needs its two State imports and its base-class generic and class literal updated. While in there I am replacing the unused `view1` lambda parameter in the date picker's negative-button listener with `_`. Other references to the old name, such as DI modules, any factory keyed by class or tests, probably exist and still need a search. A compile check is the main guard. An existing view model test should keep passing unchanged, apart from its class reference.